Main-thread posting is scattered. The ad manager, the adapter configuration manager and the privacy info manager each create their own main-looper Handler to post callbacks. This duplicates plumbing and makes main-thread scheduling hard to control or substitute in one place, for example in tests. All of them should go through the SDK's shared main-thread entry point, with the same timing as today.

Right now GalviZoManager holds a static mainHandler built on Looper.getMainLooper(). It uses it in two places: to apply a fetched config on the main thread, and to post a reload when a unit reports AD_STATUS_CLOSE_ADD. The comment there explains that the reload is posted so the close gets reported before the next load starts. AdapterConfigurationManager and PersonalInfoManager each build a new Handler inline just to fire onInitializationFinished. LansaNia already provides runOnMainThread(Runnable, delay), so I'll route all of these through it with a delay of 0 and drop the Handler/Looper imports and the static field. Keeping a local handler wrapper would be the alternative, but one shared entry point is the point of the change.

The subtle part is the close-then-reload ordering. That only survives if runOnMainThread with delay 0 still posts, rather than running the Runnable inline when the caller is already on the main thread. I still need to check its implementation. A test should pin this down: the close report happens before load(unit) is called, and the initialization listeners fire asynchronously.